The about-us screen's binding class exposes its views under vague names: backIcon, versionText, firstRow, secondRow and thirdRow. Anyone reading the activity code has to guess which row is the service agreement, which is privacy and which is permissions. The constructor parameters use an rl prefix that the fields don't follow. The public fields and constructor parameters should be named for what each view is, and the naming should be consistent.

The constructor takes seven views but stores only five. imgLogo and tvAppName are accepted and then dropped. The other five go into the public final fields backIcon, versionText, firstRow, secondRow and thirdRow. The ordinal row names carry no meaning. They also hide an ordering hazard: the Impl passes bindings[6] into the service-agreement parameter and bindings[5] into the privacy parameter. A name like "firstRow" invites someone to assume slot order, which is wrong. I'm renaming the fields to imgBack, tvVersion, vgServiceAgreement, vgPrivacy and vgPermission so that each field matches its parameter. The rl prefix becomes vg so the names don't commit to RelativeLayout if the layout type changes later. I'm not touching the dropped imgLogo and tvAppName parameters or the argument order, to keep the change limited to names.

The Impl's comment that explains the slot swap mentions the parameter names, so it needs updating to the vg names. Because the fields are public, every activity or fragment that reads backIcon, versionText or the row fields has to move to the new names. I still need to search the project for those uses. A test should check that vgServiceAgreement, vgPrivacy and vgPermission each hold the view the Impl passes from slots 6, 5 and 7 respectively, so the swap stays correct.